The fragment callback classes, including the action-view one in ABaseActionFragment's package, refer to their base class, interface, argument type and helpers by short names that say nothing. Readers cannot tell which Kotlin runtime or animation-library types are meant. They should read clearly, and behaviour must not change.

ActionViewAddAction is a one-argument callback. Its `a` method casts the argument to an animation controller type, calls addActionView, and returns a shared unit value. addActionView null-checks the controller under the name "it". It then adds the fragment's createContentView result to the base binding's container. Every Kotlin runtime and animation-library type here uses a short name like h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.b_2, h.d.b.j_2 or h.n. The meaning is unclear unless you already know that they map to Kotlin's Lambda, Function1, Intrinsics and Unit, and to the PleaseAnim controller. The sibling callbacks have the same problem: ToastShowAction, ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction and ShopProductsMessageConfigurer.

I will write out the fully qualified names for all of these, in every sibling together, so that the package reads the same way throughout. I will keep the method names `a`, `b` and `Unit.a` as they are, because callers and the library probably bind to those exact members. Renaming them would change behaviour, not only readability. The calls, cast targets and check strings stay as they are. One thing needs a check: the qualified types must resolve to the same classes as the short names. A test should confirm that invoking the callback with a controller still adds one content view per call and returns the unit value.